The map marker and area-menu types now use one consistent set of parameter names across all asset handlers. The simple-asset handler (wind turbines, poles, drag polygon, inspection-log menu row) still uses the old names, so it no longer lines up with the shared types and breaks the build. Update it to the unified naming so it compiles again and reads like the other handlers, with no change in behaviour.

Right now the handler builds its wind-turbine and pole tower markers with a `clickListener` argument that routes to `processSimpleAssetClick`. The drag-polygon marker uses `dragListener` and `dragEndListener`, which call `onDragAsset` and `onDragAssetEnd`. The inspection-log row passes `completionText`, `possiblyColoredText` and `isClickable` to `AreaMenuParam`. The other handlers (POI, cell tower, line, circle, polygon, marker position) are moving to `onClickListener`, `onDragListener`, `onDragEndListener` and `onLongPressListener` on `MapMarker`, and to `isSelected`/`text` on menu text buttons. Once those names settle, the old names here stop matching. This is a naming alignment, not a change in behaviour: every lambda body stays as it is, and I only swap the argument labels at the three tower-marker sites, the one drag marker and the `AreaMenuParam` call.

The `AreaMenuParam` call is the part I need to check closely. Its new parameter names are `value` and `highlightTitle`, and I need to confirm in the constructor exactly where `statusText` and `possiblyColoredText` each belong. Kotlin rejects the same named argument given twice, so both texts cannot simply be relabelled `value`. I also need to confirm that `highlightTitle` really replaces `isClickable` in meaning, because `onClick` has to keep opening the inspection log. A clean compile is the main check. Beyond that, a quick test should confirm that tapping a tower marker still reaches `processSimpleAssetClick`, that dragging still ends in `onDragAssetEnd`, and that the menu row still shows its status text and stays clickable.